The keyword row in OldKeyWordHolder crashes when the server sends a KeyRecommend whose recommendSilkBagWords list is present but empty. Binding should not crash in that case. An empty list should get the same plain text layout that a null model or null list already gets.

When itemView is a KeyWordView, the holder picks the row layout from the first recommended word's silkBagPicture. The guard checks that model and model.recommendSilkBagWords are non-null, then calls get(0). A non-null list with zero elements passes that guard, and get(0) throws, probably an IndexOutOfBoundsException. The comment already says a missing list should fall through to the text layout, and an empty list means the same thing: there is no first word to choose from.

The smallest fix is an isEmpty() check added to the existing condition. That leaves silkBagPicture null, so the code takes the path a null list already takes. I prefer this to wrapping the call in a try/catch or clamping the index, because the guard then states the intent directly. A null first element is already handled by the ternary. I also update the comment to mention empty lists. A test should bind a model with an empty recommendSilkBagWords and check that there is no exception and the text layout is chosen.